Tapping a stop row or an overspeed row in the vehicle report should open the map the user has chosen in settings, Baidu or Google, with a marker and the camera both on the place where the event happened. The current tests open each map screen themselves from the row's intent, so they never check which screen the report actually starts. If the wrong map were launched for the chosen map type, the tests would still pass. Please tighten this coverage so that both the routing and the location are checked, for each map type.

There are now two separate tests. One sets `OptionLists.mapTypeIndex` to 0, gets the intent fired by a report row through `reportRow(3, 1)`, and builds `StatisticsLocationBMapActivity` from it. It then checks that the first overlay marker and the map status target match the row's `_Latitude`/`_Longitude` from the `markInfo` extra. The other sets the index to 1, uses `reportRow(2, 2)`, builds `StatisticsLocationGMapActivity`, waits for `mGoogleMap`, and checks the first marker and the camera target in the same way. The arguments to `reportRow` probably pick the report kind and the row. I have not checked their exact meaning, and I leave them unchanged.

The gap is that each test picks the activity class itself. Nothing checks which component the intent from the report row actually names. A regression that opened Baidu while Google is selected, or the other way round, would go unnoticed. So before building each activity, I assert that `getComponent().getClassName()` matches the expected map activity's name. If the row ever sent an implicit intent, `getComponent()` would be null and the test would fail with an exception. That still counts as a failure, which is acceptable.

I am folding both cases into one test, `reportRowsShowWhereTheCarStoppedOrSpedOnTheChosenMap`, rather than adding a class assertion to each existing test. The cost is that a Baidu failure hides the Google half. I accept that, because the two halves describe one behaviour: "open the chosen map at the event".

Both halves need the row's location pulled out of the intent. So I add a small private helper next to `reportRow`. It reads the `PathMap` from `markInfo` and returns its `key` of latitude and longitude. For each map, I compare a list holding the expected key twice against a list holding the marker key and the camera key. On a failure, one message then shows both positions side by side. The Google half keeps the `Platform.waitFor` on `mGoogleMap`, because that map arrives asynchronously. It also keeps the fully qualified Google `LatLng`, so it does not clash with the Baidu `LatLng` that the Baidu half now uses for its marker and target. I still need to check that `Arrays` and the Baidu `LatLng` are already imported in this test file.

No production code changes. The merged test should pin down four things for each map type: the report row targets the activity that matches the chosen map type, that activity starts from the row's intent, its first marker sits on the row's coordinates, and its camera is centred on the same point.